The order list misbehaves when an order comes back with an empty serviceDetail list rather than null, for example a lease with no items. Such a row should render with empty detail text instead of breaking, just as a null serviceDetail already does.

In OrderAdapter the detail text starts as an empty detailStr. When item.serviceDetail is not null, the code reads item.serviceDetail.get(0).goodsName and joins it with moreDetails by a comma. The guard checks only for null, so an empty list passes it and get(0) fails on a list with no elements. The row's binding fails there. The simplest fix fits the existing pattern: make the guard also require a non-empty list, so that null and empty both leave detailStr as "". Catching the exception or falling back to moreDetails alone would add behaviour no one asked for. The comment should say that null or empty leaves the text empty.

Rows that have at least one item keep the current joining, and an empty goodsName still falls to the existing TextUtils.isEmpty check. A test should give a lease order (type 5, order o501) an empty serviceDetail array. It should then check that the first row's tv_detail reads "" and that tapping it still opens LeaseDetailActivity.